Activities still import StatusBarUtil and SystemBarCompat from the app's own util package. Those helpers are meant to come from their shared locations, com.belderix.project352.utils.StatusBarUtil and com.pelralia.watermap352.utils.SystemBarCompat, so every screen should use those instead.

This activity, like many other activities in the app, imports StatusBarUtil and SystemBarCompat from com.pelralia.threefivetwoaircleaner.util, next to app-specific helpers such as CustomToastUtils and TalkingDataUtil. The two system-bar helpers now belong in com.belderix.project352.utils and com.pelralia.watermap352.utils. Every file that uses them has to point at those packages, or it will stop compiling once the local copies are gone. I'm only changing the imports, not the call sites. The class names stay the same, so if the shared classes offer the same static methods, nothing else in the file needs to change. I should still confirm that the methods each screen calls, and their signatures, exist in the shared versions.

The other util imports in this file stay where they are. I'm doing the same import swap in every activity that uses either class. After that, I'll search the whole project for any leftover references to the old util package. The check that matters is that the project builds and the status-bar styling looks the same on these screens.